The aiming screen's drawing and image-setting calls use names that say little about what they do. The call that swaps a button's picture does not say which state it sets: it sets the picture shown when the button is idle. The single bitmap-drawing name covers both a plain draw at a position and a draw that applies a transform, so readers cannot tell them apart. The project is moving these helpers to clearer, separate names, and this screen has to follow so it still builds. Nothing the player sees or does should change.

This screen sets images on its labels in many places. It does it for the four direction buttons, the power gauge, the fire button and its alternate, the two drag handles, and the skill hint sprites. All of these go through ImageLabel.setImage, in the constructor, in the enable/disable routine, in the fire-toggle handler, and in the tutorial animation that steps buttons through pressed, frame 2 and frame 3 images on animFrame 3, 6 and 9 (or 4, 8 and 12 for the fire buttons). It also draws raw bitmaps through the container's drawBitmap. That covers the trajectory points, the tutorial flag and target (offset by the TileMap camera), the dial plate centred on an 800×480 screen, and the dial pointer centred in the drag knob's box.

The problem is in the names. setImage hides that it replaces the label's normal-state bitmap. That matters here because the code fakes a "pressed" look by putting buttonPressed into the normal slot, and the old name hid that. drawBitmap served two kinds of call. Most passed a bitmap, x, y and a paint. The dialPoint call passed more arguments past the knob coordinates, so it probably resolved to a transform-applying variant. The project is splitting these helpers into separate names. Other screens such as the hero sprite, the create-role screen and the list items are being moved to the new names too, for example ListItem moving to drawBitmapAt. So this file has to move with them or it stops compiling.

My plan is a mechanical rename with no change in behaviour. Every setImage on an ImageLabel becomes setNormalBitmap. Every position-based drawBitmap becomes drawBitmapAt. The one dial pointer call becomes drawBitmapMatrix. I don't want to bring a generic setImage back as a wrapper, because that would keep the ambiguity the rename exists to remove. I also don't want to collapse the dial pointer call into drawBitmapAt. The coordinates alone would silently drop the extra argument it relies on, so it needs the explicitly named variant.

The main edge case is that dialPoint call. I need to check that drawBitmapMatrix takes the same argument list the old overload did, and that it still applies whatever the trailing argument was, probably the rotation for the pointer angle. Otherwise the dial pointer would stop turning. The other calls keep their coordinate expressions exactly. That includes the trajectory point's integer casts and the camera subtraction for the tutorial flag and target, which mixes this.fillPaint with bare fillPaint. Behaviour stays tied to the same branches. For example, fireAltButton is only created when BattleScreen2.modeType is non-zero, and I am not touching that guard.

Beyond this file, ImageLabel and the container base class must expose the new names with the old semantics. I should search for any remaining setImage or drawBitmap callers in files I haven't touched, since a missed overload might still compile against a leftover method with different meaning. The renamed fields and methods elsewhere, such as computeX, loadBitmap and getStringResource, are outside this screen.

For testing, the first check is that the project compiles with no references left to the old names. After that, a visual check of the aim screen in both mode types. The idle and pressed button images should toggle when input is enabled and disabled. The fire button should switch between the XL and FS images on toggle. The tutorial phases should still animate their buttons. In drag mode, the dial plate should be centred and the pointer should rotate inside the knob exactly as before.